The SDK's HTTP helper class is being renamed project-wide, along with a few DeviceUtils helpers. The login click handler still calls the old HttpUtils class, so it will not compile once the rename lands. It needs to use the renamed client and keep the same login request.

LoginClickListener builds a RequestParams with the username and password. It then calls HttpUtils.postRaw against the login endpoint and passes a LoginResultHandler holding the listener and the password. The helper class is being renamed to ApiClient everywhere. The register listener and AccountManagerView are switching in the same sweep, so this file has to follow or the build breaks.

The fix is a plain rename. I swap the import and the class name on the postRaw call, and leave everything else alone: the URL, the params, the handler arguments, and the toast on invalid input. Renames like getMacAddress to getMac and getResId to getResourceId are happening elsewhere, so I need to check whether this file calls any other renamed DeviceUtils methods. Its DeviceUtils import probably means it does. A test should confirm that a valid login still posts the same fields to the same endpoint and reaches LoginResultHandler.